The view model's public members have misleading names. The lock state is called `item`, zones are exposed as `blockedApps`, and `refreshInstalled` actually re-applies the lock. Zone removal and the other callers read confusingly. The properties need names that say what they hold, so the zone flows can be followed and maintained.

RemoveZoneFlow only proceeds when `viewModel.item.value` is `PauseState.UNLOCKED`. It then filters the zone out of `lockZonesFlow` by id, logs the removal, and calls `refreshInstalled()`. `item` is the `lockStateFlow` state, and the call re-applies the lock after the zone list changes. Neither name says that. The same mismatch runs through MainViewModel, where `lockZones` actually holds profiles and `blockedApps` holds zones. That invites bugs whenever someone picks a property by its name.

I'm renaming in MainViewModel: `item` becomes `lockState`, `refreshInstalled` becomes `reapplyLock`, and the other fields get names that match their repository flows. Keeping aliases would leave the misleading names around, so a rename is better. Every caller has to be updated at the same time: this flow, SaveZoneAction, LockFlow, the main screen composables, and probably other files too. Behaviour should not change. The UNLOCKED guard, the id-only match and the logging all stay as they are. A test should pin down that removal is skipped unless the state is UNLOCKED, and that it calls the lock re-apply afterwards.